When a document or picture service fails in the scanner editors, the error path does not match the rest of the app. The loading overlay should go away, and the user should see the same message the shared error handling would show. A failure that actually carries the task's answer should be used as that answer, not reported as an error. For example, a logged-out user who taps the handwriting-erase function should see the service's "请先登录" refusal, with the overlay gone. After a points unlock goes through, the function should carry on to its result, and non-members should go to the VIP centre.

Right now `failed` in `DocumentHelpUtil` calls `done(activity)`, which hides the loading view when the activity is a `BaseBindingActivity`. It then toasts `error.errorMessage` from `app.network`. That message path is local to this helper. Other task paths in the project probably go through `ThrowableHandler` / `ResultCallback` and `ErrorHandler`, where an error that holds a `BaseTaksBean` is passed on as a success. So the same service refusal can read differently here, and a failure that carries an answer never reaches the page.

I'll have `failed` hand the error to `ThrowableHandler` instead of formatting the message myself. It gets the activity, a `Ref.ObjectRef` holding the activity cast to `BaseBindingActivity` (or null), an empty message, and a do-nothing `DocumentInfo`, because a bare failure has nowhere to deliver a result. I could call `ErrorMessages.messageOf` directly, as the new `ErrorRetryCallback` does in its `onError`. That would skip whatever `ThrowableHandler` decides about answer-carrying errors, though. I still need to check that its constructor and `accept` do hide the loading view, since `done` is no longer called on this path. Once that is done, the `app.network.errorMessage` import goes.

Both success and retry paths need one shared "answer" step, so I'm adding `processBean`. It hides the loading view when there is an activity. If `bean.result` is null or empty it toasts the given message; otherwise it passes the result to `DocumentInfo.onResult`. `handleBean` takes a `DocumentListener`, which is a `DocumentInfo`, so it simply forwards. `retryUnlock` asks the order gate again with 9022L and a bundle of `functionPage` and `function`. When the gate lets the user through, it answers with a `BaseTaksBean` built from the unlock token. A non-`BaseBindingActivity` caller is an edge case: it just skips the overlay hiding. `ErrorRetryCallback` relies on `processBean` to set the crop bean's `filterPath`.

The test should pin down the logged-out erase on `PicEditSingleActivity`. The latest toast must be exactly "请先登录", and `auto_crop_layout` must be GONE afterwards. That proves both the message source and the overlay teardown.